FixedGridWidget only takes the first column and row counts it is given. Changing them after the grid is shown has no effect, so the grid keeps its old size request. A long press that ends away from where it started also does not come through as a context drag measured from the press point. Both should work. A grid given new counts should size itself to them at once. Releasing after a long press should report a drag with button 2, starting at the press point and carrying the movement since then.

Today set_col_width and set_row_height in FixedGridWidget assign only while the current value is below 1. Any later call is silently ignored. Even a call that did assign would not refresh the size request of a grid that is already initialized. The names suggest pixel sizes, but the values act as cell counts. My test uses them that way. On the engine side, the long-press path sets context_pressed and clears pointer_pressed. It keeps no record of where the press happened, so a later release cannot be reported as a drag with a start point and a delta.

For the grid, I will have both setters always assign, then call update_size_request when is_initialized() is true. I don't want to recompute inside a setter called during construction, before the widget is ready. The alternative of keeping the "first value wins" guard and adding a separate reset call would just move the surprise somewhere else. For the engine, I record context_press_x and context_press_y from the event and reset a context_pressed_moved flag when the context press fires. The release handling that turns these into an on_pointer_drag call with button 2 probably needs a look as well, so that it uses the stored point.

The tests should pin down the following. First, a 2×2 grid holding three 40×40 children is shown and then changed to 3 columns and 1 row; its width request must become 120 and its height request 40. Second, a touch goes down at (100,100), the test idles past the long-press delay (600 ms in the test), and the touch comes up at (120,130). The drag must then report x 100, y 100, dx 20, dy 30 and button 2.